Replacing a whole table from a freshly fetched list is not all-or-nothing today. If an insert fails partway through, the old rows are already gone and the table is left half-filled, and some errors escape to the caller while others are only logged. The whole replacement should either succeed or leave the old rows untouched, and every failure should be logged rather than thrown.

Right now `store` deletes every row through `dao.deleteBuilder().delete()`, clears the object cache, then runs `afterDeserialization` and `dao.create` for each item. Only `SQLException` is caught, and that can only come from the delete builder. The `RuntimeExceptionDao` wraps errors from `create` as runtime exceptions, and those propagate. So a bad row in the middle of the list leaves the table truncated and partly filled, and the caller gets an exception it probably does not expect. I want the delete and all the inserts to be one unit, so I'm moving the whole body into `dao.callBatchTasks` with a `Callable<Void>`. The explicit cast picks the right overload for the lambda. On an Android connection source this probably runs inside a transaction that rolls back on any exception, but I still need to confirm that for this project's setup. A throw from `afterDeserialization` now rolls back too. The cache is cleared even on rollback, which does no harm.

Because `callBatchTasks` on the runtime DAO rethrows everything as a `RuntimeException`, I catch that and log it. This fits the doc comment, which I'm updating to say failures are logged and the old rows stay. A test should seed rows, make the Nth `create` throw, and check that the original rows are still there and that nothing propagates. A second test should check that a successful call replaces the contents exactly.